Tapping "invite" on a search result in the friend-invite search screen does not send a friend request to the chosen user. Instead it opens the dashboard's invite-friends page with an email address, and the user gets no sign whether the invite worked. The invite should go straight to the friend service for the selected user id. The user should then see a toast for success, a toast with the server's own message when one comes back, or a generic failure toast.

Today InviteFriendRunnable takes an ActivitySearchFriendsDeviceEx and a User, ignores the activity entirely, logs the email, and calls Dashboard.startInviteFriendsPage with the main activity and that email. That is the wrong behavior for the invite search screen. There we only have the target's uid, and the request should go straight to the web service rather than through another page. So I am rebinding the runnable to ActivitySearchFriendsInvite and a String uid, keeping a reference to the activity so results can be posted back to its UI thread.

In run(), I call RosemaryWSFriend.friendRequestInvite with the current user from CSHubInternal and the target uid. Success is "result" equal to "100", the same check the accept and request tasks already use. If it is not 100 but a "resultmsg" is present, I surface that message through a runnable that gets the map. Otherwise I fall back to a generic failure toast. The three toast runnables (UpdateSuccessToastRunnable, ResultMessageToastRunnable, UpdateFailToastRunnable) take the outer runnable as their first argument, so they need to exist alongside this class. The caller in ActivitySearchFriendsInvite must start this on a background thread and pass a uid. Any remaining use with the DeviceEx activity and a User needs a look. A test should pin down the three branches: "100" gives the success toast; non-100 with "resultmsg" gives the message toast; a map with neither gives the failure toast.